SafetyMatBlock still gets its table manager and its copy of the module LOOP outputs through the static BlockConfig accessors. Other block classes get this state through the block's own manager. A safety mat block should look up interface, link and extended-fieldbus inputs, test-pulse clock inputs and LOOP reset outputs in the program it belongs to, not in a single global configuration. Without that, a block can read the wrong program's state whenever more than one program's blocks exist at once, and this class stays out of step with the others.

Three places in this class still go through BlockConfig. The input-classification loop calls BlockConfig.getTableManager() to check interface-module, link-module and extended-fieldbus inputs. assignTempIOs gets the ClockStreamManager through BlockConfig.getTableManager().getClockManager() and uses it to find non-safety-mat inputs for test pulse getClock1(). The reset check asks the hardware module manager whether the reset input is a LOOP IO and, if it is, reads BlockConfig.getCopyModuleBlockLOOPOutputs(). These are static lookups, so they ignore which program owns the block. Sibling classes such as ResetBlock2, GenericBlock2, StatusBlockSec and MultiOutputBlock are moving to an instance blockManager, and SafetyMatBlock should follow them.

I'll switch each call to blockManager and keep the method names the same: getTableManager(), and getCopyModuleBlockLOOPOutputs() on blockManager itself. The logic stays untouched. The break on the first interface input, the flag ordering and the matching of loop outputs to the reset input all behave exactly as before. I could wrap the calls in a local helper, but a direct field access matches what the other classes are getting, and one pattern is easier to follow. I still need to check that blockManager is set on the block, probably through AbstractIOBlock2, before these methods run. That includes the early calls during block creation or undo, where a null would now surface as an exception.

A test should place two programs side by side, each with its own table manager. It should check that a safety mat block classifies its inputs, picks clock inputs and finds LOOP reset outputs from its own program only. It should also check that single-program results are unchanged.